In the likers dialog's scroll listener, the variable holding the last visible item position is named visibleItemCount. That name suggests a count and makes the pagination check hard to follow. The name should say what the value actually is, with no change in behaviour.

In onScrolled, the listener calls layoutManager.findLastVisibleItemPosition() and stores the result in visibleItemCount. That value is a zero-based adapter position, not a number of visible items. The check then adds threshold to it and compares the sum against adapter!!.itemCount. The existing comment already says this fires when position 24 plus 1 equals itemCount 25. Someone reading visibleItemCount could think the code counts on-screen items and "fix" the comparison wrongly. So I'm renaming the local to lastVisiblePosition and using that name in the nextPosition calculation.

This is a pure rename of a local inside one method. The hasMore guard, the threshold increment and the equality check all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs touching. Any test should only confirm that loading still triggers when the last item becomes visible and hasMore is true.